The mini player bar in MainActivity and OnePlayerVaultActivity should refresh whenever background audio playback info changes. Today both activities listen for a player-stop event, so the bar only reacts when playback is stopped from the dock. The bar needs a refresh signal for any background audio update. The event subscription and the generated EventBus subscriber index have to agree on the event type. If they don't, the refresh handler is never called and the bar shows a stale state or stays visible after playback has ended.

Right now the generated SubscriberIndex registers onBackgroundAudioPlayInfoUpdate on both OnePlayerVaultActivity and MainActivity with PlayerStopEvent as the parameter type, all on ThreadMode.MAIN. MainActivity's handler only logs and calls refreshVideoPlayerBar. That method reads the active AudioPlayerManager's state and shows the bar if a track is present. The handler's name says it reacts to background audio info updates, but the event it takes is a stop event. I'm switching it to BackgroundAudioPlayInfoUpdateEvent from the videoplayer package. The dock close path in ActionClickListener4 will post that event instead of PlayerStopEvent, so close still triggers a refresh.

The index is the part that breaks quietly. EventBus matches subscribers against the index by the declared event class. If I change the @Subscribe parameter in MainActivity and leave the index pointing at PlayerStopEvent, the two disagree and the handler is not reached through the index. So I'm changing both index entries and the import together, and leaving the onLockCancelled entry for EmptyState as it is. OnePlayerVaultActivity's own handler signature probably needs the same parameter change. I still have to check it, because the index entry for it is moving either way.

Anything else still posting or subscribing to PlayerStopEvent needs a search, since those posts would no longer reach these two activities. A test should post BackgroundAudioPlayInfoUpdateEvent and confirm that MainActivity's bar refreshes, hiding it when the player has no track. It should also confirm that closing the dock still leads to that refresh.